In the FTP server setup, the file system factory is written out with its fully qualified name, `org.apache.ftpserver.ftplet.FileSystemFactory`, while the neighbouring ftplet types use plain imports. That inconsistency makes the server builder harder to read. The wanted outcome is a tidy, consistent style with no change in behaviour.

Inside `FtpServerRepository`, the `fileSystem` assignment wraps `NativeFileSystemFactory` in a SAM-converted `org.apache.ftpserver.ftplet.FileSystemFactory`. The lambda passes each user's native view into `CountingView`. Every sibling type from the same package is imported at the top of the file: `Authority`, `DataConnectionFactory`, `DefaultFtplet`, `FileSystemView`, `FtpFile` and `FtpRequest`. Only this one is spelled out inline. I see no clash that would force qualification. The file already imports the `ftplet` `FileSystemView` without trouble, and `NativeFileSystemFactory` has a different simple name. So the inline qualifier is probably leftover noise.

The fix is to add an import for `FileSystemFactory` in alphabetical order, just before `FileSystemView`, and use the short name in the lambda. I could import the whole package with a wildcard, but that would break the explicit-import style the file uses. Runtime behaviour stays the same, so no new test is needed. The build should compile, and the existing tests that exercise file counting through `CountingView` should keep passing.